The quick-serve path in MainFragment, along with several other screens, compares the stored database version against a hard-coded 37 to decide how to clear the cart, modifiers and kitchen memos. The check should follow the app's actual current database version, so a future schema bump cannot silently flip these branches.

Right now MainFragment calls new GetRealm().GetSettings().getDbVersion() and compares the result with the literal 37. If that matches, it clears the cart, modifiers and kitchen memos with the shorter DeleteRealm overloads, such as DeleteCart() and DeleteModifiers(false). Any other value takes the other branch. The same literal appears in TableFragment, OrderListFragment, DineInFragment, TableOrdersFragment and CommandsUtil. One of those sites uses != rather than ==. When the schema version moves, every one of these checks has to be found and edited by hand, and a missed one takes the wrong branch with no warning.

I'll compare against DataBaseHelper.DATABASE_VERSION at every site and add the import, keeping each site's comparison operator as it is. That only preserves current behaviour if the constant really equals 37 today, so I still need to confirm its value. Putting a new local constant in each fragment would just scatter the number again. The comments that mention "37" are probably worth a look as well. A test should check that a stored version equal to the constant takes the short-overload clearing path.